When feeds are processed, each feed's identifier is recorded as received twice. A feed object with no "identifier" field still records whatever the feed's default identifier is. Each identifier should be recorded exactly once, only when the object actually carries one. It must still count as received even if reading a later field or the user-feed lookup fails.

Right now the identifier goes into receivedIdentifiers in two places. Once inside the `object.has("identifier")` branch, right after `setIdentifier`. Then again unconditionally after the province field, just before the user-feed lookup block, whose failures are only logged. The second add is redundant when the identifier exists. When it doesn't, it pushes `feed.getIdentifier()` anyway, which is probably a default or empty value rather than a real id. If receivedIdentifiers is a list, the first case also doubles every entry. Whatever consumes that collection (probably a check for feeds missing from the response) would see bogus or repeated ids.

I'll drop the later add and keep the one in the branch. I'll move its comment there, explaining the early recording: the id is captured before any later field parsing or the lookup can throw. A test should check three things. A normal object yields its id once. An object without "identifier" adds nothing. An object whose later field or lookup throws still has its id recorded.